Tests that make network calls can hit the wrong backend. The app reads the base URL when the Application is created, which happens before the test stub server starts and sets its address. Only push tests work around this. Every test built on the shared base should reach the stub server.

Right now AppTest.startServer starts the stub BackendServer on an ephemeral port and sets the nwouser.base_url system property. The Application object, though, is created by Robolectric before this @Before runs, so ApplicationGlobal.BASE_URL was probably captured from the property while it was still unset or stale. That is most likely for the first test in a JVM. PushTest copes by copying the property into ApplicationGlobal.BASE_URL in its own @Before, but any other subclass of AppTest is left with a bad URL.

I'll move that assignment into AppTest.startServer, right after the property is set. That way every subclass gets the live address, and I'll note why it's needed. Then I'll drop the now-redundant line from PushTest.createHandler. Its ordering relative to the base @Before is probably fine, since JUnit runs superclass @Before methods first. A test should check that a non-push AppTest request, even the first one in a fresh JVM, actually reaches the stub server's port.